The test base always lays a screen out at 427×240. That is too small for the new scene editor, whose tests click at coordinates laid out for 960×540. Those tests also cannot reach the sub-screens the editor opens. Tests need to pick the screen size and to take hold of the most recently requested screen.

Right now `show` calls `func_146280_a` with the client and a fixed 427×240. It then sets the client's current screen and returns it. The scene editor tests click at points like (300, 460), laid out for 960×540, so at the default size those clicks would probably miss their targets. I will add an overload that takes the width and height. The existing `show(screen)` will delegate to it with 427 and 240, so current callers keep the same behaviour. A boolean or a global size field would be clumsier than a plain overload.

The editor also opens sub-screens, such as the choices, events and animation editors, by asking for them. The base already records those requests in `asked`. I will add `lastAsked()`, which returns the final entry, with an unchecked cast to the type the caller wants. If nothing was asked, `get(-1)` throws, and that is an acceptable failure inside a test. The new scene editor tests exercise both helpers.